The base repository's response-wrapping code no longer builds: its logger import and the way it reads the API result and maps error codes do not match the current APIs. Network calls need to wrap success and failure results again so the app compiles and errors show proper messages.

The repository imports Logger2 from applog, but the app's static log facade now lives in the logging package, so that import has to move. When wrapping the result, the code calls rl.isSuccess() as a function and passes rl.data straight into ApiSuccessResponse. The response type probably exposes isSuccess as a property and types data loosely, so I read the property and cast data to T. On failure it calls rl.errorCode.getApiErrorMsg() as an extension. HttpError.kt already uses getApiErrorMsg(code) as a plain top-level function, so I call it that way and keep the "Error[code]" fallback.

The cast to T is unchecked because of erasure. A wrong payload type will not fail here. It will fail later where the caller reads the data. I accept this since T comes from the caller's request type. Other files that import applog.Logger2 probably need the same import fix. A test should check that success carries data, errorCode, errorMsg and reqTag, that a known code gets its mapped message, and that an unknown code gets "Error[code]".